The generated JSON adapter for PartnerIconResponse reports a null or missing "url" or "altText" through a helper with an unreadable name, m77, and its methods z and r. Other adapters use the same helpers under different opaque names. I want this adapter to use the shared, plainly named error helper for "unexpected null" and "missing property", so the adapters read alike and are easy to follow.

Today PartnerIconResponseJsonAdapter reads two required string fields, url and altText. When the reader returns null for a key, it calls m77.z to record the error and sets the matching flag (urlSet or altTextSet). That flag keeps the check after the loop from reporting the same field a second time. After endObject, a field that was never seen and is still null goes through m77.r. If anything was collected, the errors are joined with newlines and passed to wjc.t. Going by the call sites and the surrounding comments, z means "unexpected null" and r means "missing property". The sibling adapters (SimulatorImageResponse, ImageResponse, BrandDealModel) are being moved to SerializationErrors.unexpectedNull and missingProperty with the same arguments, so I am swapping the import and the four calls to match.

This is a rename only. The arguments, the order of checks, the flag logic and the wjc.t call all stay as they are. A test should confirm that a JSON null for url gives exactly one error, that an absent altText gives one missing-property error, and that a valid object still parses. I will leave wjc alone here and check separately what it is.